On a product's detail page, recommended products that come with coordinates but no precomputed distance show no distance at all, because the distance text ends up empty. Users should see how far away such a product is, worked out from its coordinates (for example "1.1km"). A product with neither should show a blank distance, not leftover text.

In ProductSectionAdapter's binding, the distance field has two branches. If item.getDistance() is non-empty it is shown. Otherwise, if both getLatitude() and getLongitude() are present, the code sets tv_distance to item.getDistance() again, which is empty in that branch, so the coordinates are never used. When both are missing, nothing is set at all. Since RecyclerView holders are recycled, that row can probably keep a distance from an earlier item.

I'll have the coordinate branch call GeoUtils.formatDistanceText with "lat,lng" and 0. That helper already formats distances elsewhere, so it is better than writing new formatting here. I still need to check what the 0 argument means and that the helper works out distance from the user's current location. I'll also add an else branch that clears the text, so recycled rows never show stale values.

The test opens the LIFE_PRODUCT_INFO page for product 701. It scrolls to "served recommend product one", which has only coordinates, and checks that its tv_distance reads "1.1km".